When a partial payment amount is entered and submitted on the invoice payment screen before the item rows have been drawn, the amount is not reliably spread over the items. Each item's paid amount should follow list order whether or not its row was ever bound, so saved item payments are correct.

The partial payment adapter spreads the amount through pendingAmountValue, and each bound row uses up part of it. So the result depends on which rows get bound and in what order. If the user types an amount and submits before the RecyclerView binds the item rows, getItemsValue probably never gets the per-item figures. If rows are bound out of order, for example while scrolling, the amount left over is wrong. partialAmountUpdate only resets the amount and asks for a rebind, which does nothing for rows that are not on screen.

My fix is a private scratch holder, made once in the constructor through onCreateViewHolder(null, 0). partialAmountUpdate resets pendingAmountValue to the full amount and runs every row in order on the scratch holder. A real bind resets the amount and first replays the earlier rows on the scratch holder. The replay makes each bind linear in position, which is acceptable for short invoice lists. Whether inflating with a null parent works needs a look. The test should submit 2000 against INV1001 without scrolling. It should check that the items' paid amounts come out as 1770, 230 and 0, and that the confirmation shows a balance of 1256.00 with status Unpaid.